The chart and popup helpers in ColorUiUtils read the current density from the local density composition local, but they cast it to PixelDensity, which is not the type that local provides. ColorDefaults has the same problem with its Scope and DirectionValue casts. The goal is for these composables to use the real Compose Density and LayoutDirection types. That keeps the casts correct, keeps the 240 dp chart height converting to pixels properly, and lets the files build against the real Compose API.

In ColorUiUtils, two spots consume CompositionLocalsKt.getLocalDensity(). In one, the result is stored as a PixelDensity local named density, next to the view, the layout direction and the parent context. In the bar chart, it is cast to PixelDensity and toPx(240.0F) is called on it to get heightPx, which then goes into BarChartContent. The local actually holds an androidx.compose.ui.unit.Density. Because PixelDensity is not that type, the cast is wrong, and the file only compiles against a side type. I am changing both casts to the fully qualified androidx.compose.ui.unit.Density. I use the full name rather than an import, probably so it doesn't clash with any local name in this file.

For the pixel conversion I don't call a method on the cast object. Instead I go through MeasureForwarders.toPx(density, 240.0F), which is the same helper the matching ColorDefaults edit uses for its padding. That keeps one conversion path for the files changing together. I leave the layout direction line, which still casts to LayoutDir, alone in this file. Whether LayoutDir and ComposeLocals.LAYOUT_DIRECTION need the same treatment still needs a look. A test should confirm that heightPx equals 240 times the density's scale factor at a couple of densities. It should also confirm that consuming the local no longer throws ClassCastException.